With "Find whole words only" turned on, the find dialog treats a word as whole only when whitespace, or the edge of the searched range, sits on both sides of it. A word followed by a comma or other punctuation is skipped. Searching "cat" in "cats cat, world" should select the second "cat". Punctuation should count as a word boundary, the way users expect from any editor.

The whole-word checks in TextSearcher test the characters next to a candidate match with Character.isWhitespace. The forward search checks the character before the match, reading it from text[i - 1] when section is negative and otherwise from etPane.getTextRange. It skips that check when the match starts the chunk. It then checks text[i + patt_len] after the match, but only while the match ends inside the chunk. The backward search checks text[e1] and the character at i + 1, falling back to the editor pane at the chunk's end. In every case only whitespace passes, so "cat," is rejected because ',' is not whitespace.

The fix is to replace each isWhitespace test with a single delimiter predicate, CharUtil.isWordDelimiter, so both search directions agree on what a word edge is. I still need to check that it treats whitespace as a delimiter as well as punctuation, or the current behaviour for spaces regresses. It should also keep letters and digits as word characters, since "cats" must still be rejected for "cat". I leave the bounds logic alone: the chunk-start skip, the patt_len limit, and the editor-pane lookups. The test types "cats cat," into the pane, searches down for "cat" with whole words on, and expects the selection at 5–8. That pins the comma case and confirms "cats" is passed over.